The progress-bar value is computed in four places, including loading a question, answer reveal, and the restart path, and each casts the question index to int before adding one. The cast suggests the index might be some other type and makes readers stop to check. I want these calculations to read plainly as the index plus one, with the bar showing exactly what it shows today and the code still compiling without warnings.

Each place builds the bar value from `(int)num+1`. The cast binds tighter than the addition, so this is `((int)num) + 1`. The result goes straight into an `int` named `progress` and then to `setProgress` after `setMax(100)`. Because the plain form `num+1` is assigned to an `int`, `num` has to be an `int` or a narrower integer type for that to compile. It is probably an `int` field, but I still need to check its declaration before relying on that. If it turns out to be a `long` or a floating type, dropping the cast breaks the build or changes rounding, and this cleanup is wrong. If it is an `int`, the cast does nothing, and removing it leaves the value unchanged in every path.

The four blocks repeat the same find-bar, set-max, set-progress sequence, so pulling them into one helper is tempting. I'm keeping this to removing the cast so the behaviour clearly stays the same. The nearby comments about matching `loadNewQuestion` and about `num` being 0 on restart stay accurate. A test should pin the bar at `num+1` after a load, after a reveal, and after a restart, where it should read 1.